Feature checks across the GUI pass bare integers such as 102, 71 and 53 to isSupported, so a reader cannot tell which capability is being tested without looking it up. These calls should name the capability they test, so the code reads clearly and a mistyped number is less likely.

In HSLParamsDialogModel, the title parameters depend on ne.isSupported(102). When it is true, they are the AID, the node config and the TID. Otherwise they are the AID, the localized CPE label and the matching CPE. The only explanation of what 102 means is the comment "feature 102". The same literal appears in the wizard, bridge MAC, VLAN, SNMP trap, setup and statistics dialogs, next to 71 and 53 elsewhere. I'll switch each call to the named item from com.selsaVo.version.SupportItem, using RT_AS_PEER for 102, and add the import to every file that needs it.

The behaviour must not change, so RT_AS_PEER has to resolve to the same feature that 102 does now. I still need to check how isSupported maps the named item to the feature it checks. A test should confirm that, for one NE, both the PTP and the PTMP branches return the same title parameters as before. The nearby comments that say "feature 102" can stay as they are, or be updated later.